The bill list fetches pages that are meant to be ten rows apart, but it never caps how many rows a page returns. On pull-to-refresh, newer bills land at the bottom of the list instead of the top. The refresh cutoff should also stay correct. Paging and refresh need to behave sensibly.

Today the query skips (page-1)*10 rows but sets no limit, so each page returns whatever the backend's default count is, and pages probably overlap or leave gaps. On refresh the query asks for createdAt greater than mDate. The result is then appended to the end with mAdapter.addAll(list), even though these are the newest bills. mDate is also overwritten by element 0 of every non-empty result, including later pages loaded on scroll. That moves the cutoff backwards to an older date, so the next refresh pulls back bills that are already shown.

I'll set the limit to 10 to match the skip step. I'll update mDate only when page == 1, which I assume is also the page used for refresh. Refreshed items go in at index 0, and scroll pages go at the current item count. I'm assuming the adapter has an addAll overload that takes a position; that still needs checking. A test should pin down that page 2 leaves mDate unchanged, that refreshed bills appear first, and that each page yields at most ten rows.